The orientation animator, like much of the renderer, refers to the 3D library through opaque names such as b_2 with methods a() and b(). Nobody can tell from reading it that it normalises quaternions or interpolates between them. It is also out of step with the rest of the renderer, which is moving to the library's ordinary public API. The animator should work with the library's regular quaternion type and its named normalise and slerp operations. Animation behaviour and timing must stay exactly as they are. Listeners should receive the standard quaternion type.

Today the animator keeps its start and target orientations as b_2 values. The constructor calls a() on both, in place. On each update it builds the next orientation with the static b_2.b(current, target, 0.1f), calls a() on the result, stores it, and passes it to OrientationUpdateListener. The meaning of these calls is unclear from the names alone. Judging by how they are used, a() normalises and b() is a spherical interpolation by a fixed factor. The renderer strategies, QuaternionUtils callers and the gesture controller are all moving to the library's Quaternion, Vector3 and Camera types. If this class stayed on the old name, its listener signature would no longer match what those callers pass around.

I am replacing b_2 with org.rajawali3d.math.Quaternion throughout: the fields, the constructor parameters and the listener interface. a() becomes normalize(). The static interpolation becomes new Quaternion().slerp(currentOrientation, targetOrientation, 0.1f). I considered calling slerp on currentOrientation directly. I chose not to, because that would overwrite the previous frame's value before the assignment, while the old static call produced a fresh object. Writing into a new instance probably keeps the old semantics, with neither input mutated. It is worth confirming that the library's slerp writes into the receiver and returns it.

One behaviour is kept on purpose. The constructor still normalises the quaternions the caller hands in, mutating them, just as a() did. The update step still uses the constant 0.1 rather than the animator fraction. The timing comment above that step stays accurate, and changing it is not the aim of this work. The 1000 ms duration and the DecelerateInterpolator are untouched.

Beyond this class, every implementer of OrientationUpdateListener needs its signature changed to take Quaternion. So does anything that constructs the animator, probably the renderer or controller that computes orientations through changeDefaultOrientation. Those call sites still need a look. A test should cover three things. It should check that, for fixed start and target quaternions, one update yields the slerp at 0.1 and that the result has unit length. It should check that both constructor arguments end up normalised. It should also check that the listener receives the updated Quaternion along with the interpolated first and second values.